The tree's selection handler tells the file table which directory is selected by passing bare integers: 0 through 5, plus -1 for "none of the known folders". Nothing at the call sites says that 2 means the Images folder or 5 means the client side. Every reader has to look up the mapping elsewhere, and a wrong number goes unnoticed. The calls should state which directory they mean while behaving exactly as they do today.

Right now FMTree's selection handling maps known device paths to integers and passes them to fmTable_.selectDirectory. "/cf/" maps to 0, "/cf/VisionPrograms" to 1, "/cf/Images" to 2, "/cf/CompositeTools" to 3 and "/cf/web" to 4. Any other device path gets -1. The client branch and the no-selection branch both pass 5. The meaning of each code probably lives in FMTable, since that is where the codes are consumed, so that is where the names belong. The sibling cleanups already point there: the sorter uses FMTable column-index constants, the progress dialog uses VerticalFlowLayout.BOTTOM, and the delete confirmation uses JOptionPane.YES_OPTION. I'll refer to FMTable.CF_ROOT_DIR, VISION_PROGRAMS_DIR, IMAGES_DIR, COMP_TOOLS_DIR, WEB_DIR, INVALID_DIR and CLIENT_DIR instead of the literals.

Switching to an enum would be cleaner, but it would change the selectDirectory signature and every caller. That is more than a readability fix calls for. The constants must keep exactly the current values, with INVALID_DIR equal to -1 and CLIENT_DIR equal to 5. If any of them are not yet defined in FMTable, they need to be added with those values. Whatever inside FMTable compares against these codes should also be checked and switched to the same names. The path comparisons themselves, including the trailing slash on "/cf/", stay as they are. A test should pin the code each path yields, plus the fallback to -1 and the client-side 5, so behaviour is demonstrably unchanged.